The helper every screen uses to send POST requests is stored under a different misleading field name on each activity, such as pageCache, workerPool, pool or taskQueue. This makes the networking path hard to follow. One consistent, descriptive name is wanted everywhere, with unchanged request behaviour.

Right now ResetAkunTask reaches through its activity's pageCache field and calls sendPostRequest with requestParams and resetUrl in every phase. The name suggests a cache, but the object only sends the POST. The same helper sits under workerPool, pool, taskQueue and callback elsewhere. Parameter maps carry inconsistent names too (cache, extras, pendingData), which is probably why the helper's import is moving from ItemFactory to RequestSender in ScreenTask.

I'm choosing to rename the field to requestSender on each owning class and update every task that calls it, rather than add wrapper methods. A plain rename keeps the call sites identical in meaning. The owning reset activity needs its declaration renamed as well. So do the other activities and adapters that declare pageCache or its equivalents. A compile across the project should catch any missed reference. A test should confirm that each phase still puts f_name and posts to the same URL with the same map.